The click handler in the Ski adapter repeats the same few lines in every category branch. Each branch declares a throwaway `videoId` string only to hand it straight to `putExtra("merkez", ...)` on the next line. The Port adapter has the same pattern and is being cleaned up too. This noise makes the long if/else chain harder to scan and harder to review, since the value that matters sits apart from where it is used. I want each branch to read as directly as possible, while keeping exactly which activity opens and what it receives for every category.

Today the handler compares `video` against a series of category titles, such as "Greece Live Camera", "England Live Camera" and "Ski Resorts Live Camera". Each branch builds an Intent for a per-category activity, such as PlayStoregr, PlayStoreen, PlayStoream or PlayStorebar. It then declares a local `String videoId`, puts it under the "merkez" extra, and starts the activity from `v.getContext()`. The local is never read again and never reassigned, so it only holds a short code like "gr", "en" or "nl", or an empty string, until the next line.

The goal is readability. A one-use local in every branch doubles the lines each branch needs and splits the value from the key it goes with. Passing the literal straight into `putExtra` puts the key and value side by side. The literals are plain compile-time strings, so the Intent carries the same extras either way. The Port adapter gets the same treatment, so both adapters end up with one style. In Port the value is a stream URL, a YouTube id or a web page URL. Its comments about what each kind of value means stay where they are.

I thought about a bigger rework that the structure invites. A map from title to target class and code, or a switch on the string, would shrink the chain further. I'm not doing that here. Every branch keeps its condition, its target class, and its literal exactly as it is now. The only thing that goes away is the intermediate local.

Keeping behaviour identical means I must leave some odd spots alone, and each needs its own follow-up. "Portugal Live Camera" and "France Live Camera" both open PlayStorepr with "nl". Spain and Romania also pass "nl". Several trailing branches test `video == ""`. Only the first of those can ever match, so the later Html_Player and Player branches are unreachable. Every comparison also uses `==` on strings, which checks reference identity and not content. It probably works only because the titles are interned literals from elsewhere in the adapter, and that still needs a check. Whether some of these codes are wrong is a separate question. Folding a fix into a refactor would make both harder to review, so I'll raise them on their own.

Nothing else in this file has to change, and the activities that read "merkez" see the same values as before. I need to be careful not to mistype any literal while inlining it. I also need to keep empty strings empty and not turn them into null. A receiver probably treats those two differently if it ever checks the extra.

For tests, the thing to pin down is the title-to-Intent mapping. For each title, a test would simulate the click and check two things: the component class of the started Intent, and the "merkez" extra string. Ideally that happens with a Robolectric shadow of the context, run before and after the edit. It should cover the empty-code categories like "Live Beachs of America" and "Bar and Cafe Live Camera" as well as the "nl" ones. That way any slip in a literal shows up right away.